The test helper that starts MainActivity doesn't match real startup order. On a device the first frame lays out the pages before the user info requested in onResume returns. In tests the order can differ, so page-level tests run against a state users never see. Tests should reproduce the device ordering.

Right now startMain builds MainActivity with setup() and then calls visible(). setup() runs create, start, postCreate and resume before the window is shown. Under the paused looper, the request onResume makes for user info can then be queued or handled before the pages get their first layout. The fragments held by the pager (offscreenPageLimit 6) are laid out only once the activity is visible. That reverses what happens on a device, where the pages are laid out long before the user info comes back. Any test that depends on pages seeing the user arrive after they exist is testing an ordering that never happens on a device.

I'll spell out the lifecycle by hand instead: create, start, postCreate(null), visible, then resume. That way the window is attached before onResume and the queued work keeps the device order. I'm keeping the waitUntil on config, user and every fragment's view as it is. I'm also rewriting the doc comment so the reason for this odd ordering is written down and nobody "simplifies" it back to setup().